The CoordinatorLayout helper still refers to the old SmartRefresh listener type, the method `j`, and the `kernel` package. The project now uses the newer SmartRefresh API. Update the helper so it compiles against that API and keeps telling the refresh layout when refresh and load-more should be enabled.

Today the static method `a` takes a View, a refresh kernel `i`, and an appBarOffsetListener of type `com.scwang.smartrefresh.layout.b.a`. If the view is a CoordinatorLayout, it turns off nested scrolling and adds an offset listener to each direct AppBarLayout child. On every offset change it computes two flags: refresh is enabled when offset >= 0, and load more is enabled when getTotalScrollRange() + offset <= 0. It passes both flags to the listener's `j` method. The import paths and the method name no longer match the SmartRefresh classes the project depends on, so this file and its callers probably fail to compile.

I will change the parameter type to `com.scwang.smart.refresh.layout.listener.CoordinatorLayoutListener`, call its `onCoordinatorUpdate` with the same two booleans, and take `i` from `layout.a` instead of `layout.kernel`. The offset arithmetic and the CoordinatorLayout check stay exactly as they are. Other files are being moved to the readable interface names in the same way. I still need to check that every caller passes the new listener type and that `layout.a.i` resolves. A test should confirm that the flags reported at offset 0 and at full collapse stay the same as before.